The patient "prove me" list misbehaves during pull-to-refresh and load-more. When a load-more request fails (error response, a failure reported by the request layer, no network, or an exception while starting the request), the next attempt skips a page, so rows quietly go missing. Separately, a refresh or page load changes the list's rows from a background thread while the list may still be drawn from them, which can crash the list or make it show stale rows. Failed page loads should be retryable without losing data, and the visible rows should only change on the UI thread.

Right now `responseData` runs off the UI thread and works directly on `patientList`. It creates the list if it is null, clears it when `append` is false, then adds each parsed `PatientProveMe` as it goes. Only after all of that does it post a Runnable to the UI thread to call `onRefreshComplete` and handle the footer state. The adapter behind `mPatientListView` is probably backed by that same list, so the ListView can see the row count change before anything on the UI thread has been told. That is the usual cause of the "adapter content changed without notification" crash. It also leaves a window where a header refresh shows an empty list.

My fix is to keep parsing on the background thread but collect the patients into a local `rows` list. I also snapshot `append` into a final `appendRows` at that moment. Then, inside the existing UI Runnable, I create `patientList` if needed, clear it when `appendRows` is false, and `addAll(rows)`, all before the existing completion and footer logic runs. I capture `append` up front because the field could be flipped by a new pull before the Runnable runs. I considered only wrapping the existing mutations in `synchronized` or relying on `Collections.synchronizedList`, but that would not help. The problem is not concurrent access to the list itself. The problem is the adapter seeing changes off the UI thread, so the mutation has to move.

The second issue is paging. The `page` counter is probably advanced before a load-more request is sent, because none of the failure paths touch it. So when the exception callback, the error-response branch, the offline branch or the outer catch fires, the next load-more asks for the page after the one that failed. I want each of those four branches to do `page -= 1` when `append` is true, right next to the existing toast and `onRefreshComplete`. A header refresh does not need this, since it presumably resets the page anyway. I still need to check where `page` is incremented and make sure no path decrements it twice. The outer catch only adjusts `page` in its `inited` branch. The uninited branch shows the error view, which is a first load where `append` should be false, but that is worth confirming.

One edge case is a JSON parse failure partway through the array. Before, the list was left half-cleared and partly filled. Now the partial `rows` are simply dropped and the existing list stays intact, which is better. The `length`-based footer logic does not change and still uses the array length.

Tests should cover a few things. A failed load-more followed by a retry should request the same page again. A header refresh should replace the rows, not append to them. No change to the list contents should happen before the UI Runnable runs. A refresh that arrives while a load-more is still in flight should use the `append` value that was captured for its own response.